In the picture grid, scrolling calls the activity's preload-more on nearly every scroll step while content remains below, not when the user reaches the bottom. That means repeated, premature load requests. Paging should be requested only once the grid has been scrolled to its end.

In the onScrolled listener of PictureExternalScreen, the check `recyclerView.canScrollVertically(1)` currently triggers `onRecyclerViewPreloadMore()` on the PictureSelectorActivity whenever the list can still move downward. Since onScrolled fires for each scroll delta, the activity gets asked for more items again and again while the user is mid-list. It is never asked in the one state where loading actually matters, which is when nothing is left below. The condition is simply inverted. Negating it makes the request fire only once the grid can scroll down no further. The existing comment describes the wrong behaviour as intended, so I'm rewriting it too.

Even after the fix, onScrolled may fire several times at the bottom, for example on overscroll or small deltas. The activity's preload logic probably needs to guard against duplicate in-flight loads, and I should check that. The later idle-state and null check for mRecyclerView stays as is. A test should scroll the grid to the end and confirm the preload is requested. It should also confirm that scrolling in the middle of the list never requests it.